When the Torvofen (limited express) tab is chosen in the timetable search, the tab content shows nothing under the search tabs. Only the train and bus tabs render. The tab is marked as used once chosen, but the user sees no search date and none of their bookmarked or searched-before Torvofen timetables. The Torvofen tab should show its search date, which opens the calendar, and its saved searches like the other tabs do. The airplane tab can stay empty for now.

TimetableTabContent draws AppUiUtils.SearchTabs and then returns from the Column as soon as tab.intValue is greater than 1. Because of that early return, the tabs after bus (index 2, which the doc comment calls Torvofen, and the airplane tab) render nothing below the tab row. The doc comment also says Torvofen waits on glide c_2.k. That composable now exists and takes the nav controllers, a search date state, a calendar callback, a date updater, forceSearching, the shared view model, an optional TorvofenTimetableViewModel and the composer. I want to call it for tab index 2. It needs openCalendar, so the NavigateTabLambda creation has to move ahead of the early return, and the early return itself has to stay after the Torvofen branch. That way the airplane tab and Torvofen never fall through to the train/bus code. I'm passing viewModel.searchDateTabTorvofen and SearchDateTabUpdater(viewModel, 0). I'm passing null for the view model so c_2.k resolves it through hiltViewModel. I also need to import c_2 and update the doc comment so it says only the airplane tab still waits, on PainterResources.AirplaneSearchTab.

I'd rather branch inside this content than route Torvofen through SearchTabs or a separate screen, because the calendar lambda and date state already live here per tab. A test should click the Torvofen tab and wait until the history heading (label_his_timetable) appears. It should still assert that IS_USE_TORVOFEN becomes true. That pins down that the tab actually renders its saved searches and not just a flag.